The extra data written into an APK's zip comment only works for plain ASCII. A multi-byte value, such as a Chinese channel name, gets a length field that counts characters instead of bytes, and the reader then discards it. An oversized value is written anyway and corrupts the comment length. The reader and writer are being fixed. The tests should now require that non-ASCII text reads back unchanged, that an over-long value is refused without touching the file, and that bytes which are not valid UTF-8 are still rejected.

The tool is being changed in a few ways. The write path will count UTF-8 bytes for both the block length and the dataLen field. It will refuse a block over 0xFFFF bytes before it writes anything. The reader will accept a candidate when re-encoding the decoded string gives back exactly the bytes it read. Today the reader keeps a candidate only if the decoded string's length equals dataLen, so multi-byte text is never accepted. The test encodes that old rule: it asserts that a block holding "é" as UTF-8 reads as null, and the round-trip test uses only ASCII ("c7").

In writtenDataIsReadBackFromTheComment I want the round trip to use multi-byte text. "頻道七" inside the JSON makes both sides show the difference between bytes and characters. The existing checks on data, noffsetOfComment, signVer, readFNAppExDat and the dex entry stay as they are, and they should now pass with that payload.

Next, the size limit. Writing "x".repeat(0xFFFF) gives extLen = 1 + 65535 + 4 + 1 + 1 + 1 + 5, which is above 0xFFFF, so writeFNApkExDat must return false. The return value is not enough on its own, though. The guard has to fire before the comment length is overwritten, so I'll read all the file's bytes before the call and compare them with assertArrayEquals afterwards. I'll make this call on the APK that already holds data, so it also shows that a refused write leaves the existing block alone. I should check that Files is already imported in this test.

The old "é" rejection no longer applies, because that block is now valid data. The scan should still skip bytes that do not survive a UTF-8 round trip. Bytes 'a' followed by a lone 0xC3 (a lead byte with no continuation) decode to a replacement character that re-encodes differently, so readFNAppExDat should still return null for that block. This is the candidate that should keep failing. Once it no longer uses getBytes(UTF_8), the static UTF_8 import is unused and can go, and assertArrayEquals needs importing.